The bridge methods in this app, showDmtToast among them, still take their params as XParamsMap. The xbridge library now passes a read-only map type to XCoreBridgeMethod.handle, so these overrides no longer match the base signature. They need to follow the library again so the app compiles and the bridge calls keep working.

Right now ShowDmtToastMethod overrides handle with an XParamsMap parameter. It checks hasKey("msg") and, when the key is missing, calls onFailure with code 0 and "no params found" instead of showing a toast. The base XCoreBridgeMethod probably declares handle with XReadableMap now, and since a Kotlin override has to match the parameter type exactly, I can't keep the old type and adapt or wrap it inside. The fix is to change both the import and the handle signature to XReadableMap. The body stays as it is, on the assumption that the new type still provides hasKey and the getString extension, as the unchanged import suggests. That is worth checking at compile time.

The other bridge methods get the same treatment. UniAppInstalledMethod only needs its import and signature changed. In RequestMethod, createJsBridgeMessage and the nullable result of getMap("jsMsg") also move to XReadableMap, and toMap is still used there. Any remaining use of XParamsMap across the project still needs a search. For tests, I want a call without "msg" to fail with code 0 and no toast, and a call with "msg" to behave as before.